The profile save task is hard to read and maintain. Exception variables carry meaningless one-letter names (y, o, g, k) that vary from catch to catch. The roster loop uses a misspelled counter and an unhelpful entry name. The constructor parameter is called profile2. There are empty if (AppConfig.debugEnabled) blocks, a pointless cast of the result to a String, and a temporary variable for a constant packet ID. I want this class tidied so its intent is obvious, with no change in behaviour: same saves, same messages, same error reporting.

ProfileSaveTask does its work in doInBackground and onPostExecute. In doInBackground it loads the vCard and reports any failure through ACRA. If reporting itself throws, it reports that too and returns null. Then, inside one try, it sets avatar, email and the other fields, saves the vCard, registers the chat listener, and fills rosterUsers from the roster entries. After that it updates the local database and application state, including MiveZoApplication.setFirstName. In onPostExecute it cancels the progress dialog, shows a dialog if the email exists, and sends a "vcardedit" chat message to each roster user inside a try whose catch reports through ACRA. Everything here works. The problem is only noise.

The noise is specific. There are two empty if (AppConfig.debugEnabled) {} blocks that do nothing. onPostExecute casts result to a String s only to hand it back to super.onPostExecute, so the cast adds nothing. The packet ID gets a local variable that is used once. The catch variables are named y, o, g and k for no reason. The loop counter is spelled rosterlenght, which misstates its role, since it is an index and not a length. The second constructor's parameter is profile2 although it just forwards to this(profile).

I'll clean this up by renaming rather than restructuring. The catch variables become e throughout. The nested catch in the vCard load becomes reportError, since it catches a failure of the reporting itself and needs a distinct name inside the outer catch. The loop uses index and entry. The constructor parameter becomes profile, matching the other constructor. The empty debug blocks go. I pass result straight to super.onPostExecute and inline the "vcardedit" literal into setPacketID.

Collapsing the shared try, or splitting the save and roster steps, might look tempting. But the existing comments say the single try is deliberate. A failed vCard save should skip the listener, roster, database and application-state updates. I leave the try boundaries, the early return null, and the loop's fill order exactly as they are. The same goes for the comment on sizing rosterUsers from entries.size().

A few edge cases need care. Dropping the String cast removes a potential ClassCastException if result were ever a non-String. doInBackground returns null on every visible path, and casting null succeeds, so nothing changes in practice. Renaming to profile in the byte constructor shadows the field, but the body only calls this(profile), so the argument is what gets forwarded. The unused byte parameter stays so callers are unaffected. In the nested catch, reportError must not collide with the outer e, which is why it gets its own name.

Sibling classes carry similar noise, such as bare AppConfig.debugEnabled.booleanValue() calls in the long-click listeners and ProgressCallback, and a poorly named constructor parameter in ProfileUpdateReceiver3. I'll tidy those in the same pass. Any test should pin down behaviour the cleanup must not disturb. When the vCard save throws, rosterUsers must not be refilled and setFirstName must not run. A successful save must fill rosterUsers in roster iteration order with no null slots. onPostExecute must still send one "vcardedit" chat message per roster user and still cancel the progress dialog first.